The job tests that drive the app through its start helpers are awkward and flaky. Each test class reaches the helpers (logging in, starting from the launcher, idling the main looper, collecting on-screen texts) by reflection. That means string method names, parameter-type arrays and unchecked casts, repeated in every class. The member test also sets up Firebase by hand in its own setup. Worse, requests a test starts can still reply after the test has ended, and their results then reach screens when Robolectric no longer has an application. I want the tests to call the helpers plainly and to end cleanly, with no stray replies.

Today MemberJobsTest carries a private `program` helper. It looks up a declared method on StartProgram by name and parameter types, makes it accessible, and invokes it. Its `idle` and `texts` wrappers and the `openMember` flow all go through that helper, so starting the home screen reads as a nest of `program("start", …, program("launcherIntent", …))` with a cast to HomeActivity. VoipJobsTest and ChatJobsTest carry near-copies of the same reflection code. ChatJobsTest even resolves the class through `Class.forName`. Every call is unchecked, and a renamed or re-typed step fails only at run time.

The helpers are package-private, and the test classes live in other packages, which is the only reason for the reflection. The straightforward fix is to make idle, logIn, start, launcherIntent and texts public on StartProgram and static-import them. Then each test calls them directly and the reflection helpers and the java.lang.reflect imports go away, as does the Intent import in the member and VoIP tests. For `home = start(launcherIntent())` to compile without a cast, start probably has to return the activity type, perhaps through a generic return. That needs a look when I change StartProgram. I prefer this over a shared reflection utility because it keeps compile-time checking and removes the duplication at once.

The second problem is teardown. Screens fire requests on the app's AsyncTask pool, and a reply can land after the test method returns, touching screens once Robolectric has torn the application down. So StartProgram gets a public step that keeps idling while the pool still has active work or the main looper is not idle. It is bounded at 1000 rounds so a stuck task cannot hang the run. MemberJobsTest gains an @After that calls it. ChatJobsTest calls it in its existing @After before destroying the message service, so late results still find a live service. ChatJobsTest keeps its own instance `idle` that also starts the chat service, so there I call `StartProgram.idle(1)` by qualified name rather than static-importing it.

The Firebase setup in MemberJobsTest's setUp, which installs FirebaseInitProvider when no FirebaseApp exists, also goes. I expect the start path, or something else in test setup, to leave that unneeded, but I still need to check that starting the program does not fail without it. Robolectric, FirebaseApp and FirebaseInitProvider imports drop with it.

For testing, the member, VoIP and chat job tests should pass unchanged in their assertions. A run of the whole suite in one JVM should show no late callbacks failing a later test. If settle ever runs into its round limit, that points to a task that never finishes, which is worth surfacing rather than hiding.